In the address-history screen's background web-service call, the local variable holding the value from myApp.getURL is named NAME_SPACE, though it holds the service URL passed to Connect.WebService. The misleading name invites confusion during maintenance. The variable should be named for what it holds, with behaviour unchanged.

The background task in A5_Profile_Address_History reads the user and customer IDs from myApp. It stores the result of myApp.getURL(A5_Profile_Address_History.this) in a local called NAME_SPACE and fills a parameters map, which can include a TokenizedParams entry. It then returns params[0], a U+FFFD separator and the output of Connect.WebService(NAME_SPACE, METHOD_NAME, parameters). The value comes from getURL and is used as the service endpoint, so NAME_SPACE describes it poorly. The fix is a plain rename to URL, applied to both the declaration and the Connect.WebService call, so the method compiles and behaves exactly as before.

The name URL might shadow a java.net.URL import in this class. I'll check for one, since the rename would then hide the type inside this method. This matches the rename of booking1 to reply in the contact-us screen. No test changes are needed: the request and the returned string format stay the same.